On the classification detail screen, picking a category in the filter drawer and pressing 确定 does nothing: the goods list keeps showing the category the screen was opened with. Only the market choice takes effect. Also, if more pages were already loaded, confirming a filter should start the list again from the first page. It should not add to what is already there. Users expect the chosen category's goods, and only those.

Right now `sureSelect` walks `selectPositionMap` and only acts on the market key (`MultiRecycleType_Filter_Market`). It puts the chosen market's uid into `map`, and the category section is ignored. Even if it weren't, `requestDataList` clears `map` on every call and always puts `cateString` back under "cate". It carries over only "market" and "range_price". So I handle the `MultiRecycleType_Filter_Classify` key in `sureSelect`. The tab's `position` indexes `filterEntity.getCate()` the same way it indexes the market list. I store that entry under "cate" and have `requestDataList` keep a carried-over "cate", falling back to `cateString` when there is none. I could overwrite `cateString` directly instead. But keeping the choice in `map` matches how market and price already work, and the screen's own category stays intact for a later reset.

The activity's confirm and reset handlers call `requestDataList` directly. That probably keeps the current page, so after a load-more the filtered query would fetch a later page or get appended. I switch both to `viewModel.refresh()`, which should restart paging; I still need to check that it does. The test adds twelve extra goods and then opens 高跟鞋 so a second page loads (10, then 13). It then filters to 运动鞋 and checks that FY-501 appears and the list holds exactly 2 items.